The barcode scanner fails on several common paths. On a device that lists a front camera before the back camera, no camera opens and nothing can be scanned. If the screen is paused before its preview surface exists, the app crashes. After any pause and resume, scans stop producing results. Each new scan session also leaves the previous decode thread running, and a sound that has finished playing is never released. The scanner should use the back camera wherever the device lists it, survive pausing and resuming at any point, and keep scanning afterwards without leaking threads or players.

The setup loop already finds the right camera. It walks every camera and leaves the last back-facing index in defaultCameraId, which stays 0 if none is found. The opening code ignores that index. Both in surfaceCreated and in the later path that makes the preview visible again, it opens only when defaultCameraId equals Camera.CameraInfo.CAMERA_FACING_BACK, and then it calls the no-argument Camera.open(). That comparison treats an index as if it were a facing value. The check only passes when the back camera happens to be at index 0, or when no back camera is found. With a front camera at 0 and the back camera at 1, defaultCameraId is 1, the check fails, mCamera stays null and nothing is scanned.

The fix is to open when any camera exists, using nbOfCamera > 0, and to pass defaultCameraId to Camera.open. I prefer this to fixing the comparison to test facing, because then the index that is opened is always the one the loop chose. When a device has no back camera, index 0 now opens instead of relying on Camera.open() to find one, which could come back null and fail on setPreviewCallback. When there are no cameras, nothing opens.

The pause and resume handling has two faults. onPause sets scanHandler to null, but onResume never takes it back. After the first pause, onAutoFocus and restartPreview post nothing, so results stop arriving. The handler that onCreate registers is held by MainApplication, so onResume can take it back with MainApplication.getScanHandler(); I should confirm that onCreate really registers it there. The second fault is that onPause assumes a decode thread exists. If the activity pauses before the surface has opened a camera, mDecodeThread is null and the quit message throws. Checking mDecodeThread as well as scanHandler avoids that crash.

Each start of a scan session creates a new DecodeThread without stopping the old one, so every restart leaves a looper thread behind. Before creating the new thread I will send quit to the previous one. If onPause already quit it, the second quit goes to a handler whose looper is gone. That should only log a warning and return false, but it is worth confirming. The comment in onPreviewFrame says early frames are dropped. I need to check how DecodeThread.getHandler behaves: if it waits for the thread to be ready, as I expect, early frames are decoded, not dropped, and the comment should say so.

In startMediaPlayer, an existing player is stopped and released only while isPlaying() is true. A player that has finished is never released and is simply replaced. I will always stop and release it. Calling stop from the completed state is allowed. The same fix belongs in SummonHeroFragment's startMediaPlayer and in its completion listeners, and the theme player in MainApplication has a matching leak.

The scanner test should register a front camera at index 0 and a back camera at index 1. It should then pause and resume before calling surfaceCreated, which checks there is no crash without a decode thread. After that it should assert that the last opened camera id is 1. Later in the flow it should pause and resume again, recreate the surface, and check that scans still resolve, which proves the handler comes back. For sound, the test should check that the replaced player reaches the END state.